The car sync screen's title bar is laid out wrong. The back button, the title and the 同步账号 action should sit side by side in one title bar, with the tabs directly beneath it. The test should pin this layout down so it doesn't regress unnoticed.

Today the Job15 car sync test only opens CarSynchronousActivity, switches the ViewPager to page 1 and checks the unsynced list. Nothing in it looks at the header, so the test would pass even if the 同步账号 action (tv_right1) were pushed onto its own row, collapsed to zero width, or if tl_title drifted far below the bar. I want the test to capture that the screen has a single title bar.

I take a screenshot first with AppDriver.shot so the layout can be reviewed by eye. I check geometry relationships instead of exact pixels, so it survives density differences. tv_right1's left edge must be at or past tv_title's right edge. Its top must be above iv_back's bottom. Its width must be positive. tl_title's top must be no lower than iv_back's height plus one pixel, allowing for rounding, which means the tabs sit right under the bar. The layout itself probably needs adjusting to satisfy this, and I'll check that separately.